The parsing helpers in OthersServices use misleading local names. A HotSpotModel or ProductModel being built is called mDistributor, and the cached list fetched from DataCacheService is called distributorModelList, or mPreferentialModels in the ReceiveMoneyModel method. These methods have nothing to do with distributors or preferential models, so the names send readers in the wrong direction. They also use the m prefix, which normally marks fields, on locals. The names should describe what each variable actually holds. Behaviour must stay exactly the same: the same JSON keys, the same cache keys and the same returned lists.

Each parsing method in OthersServices runs in two stages. It first walks a JSONArray and builds one model per element with optString and optInt calls, then adds each model to a local models list (modelsName in the order/receive-money method). It then asks DataCacheService for a List under a key. That key is the literal "HotSpotDataList" for hot spots and the type argument elsewhere. If no list exists yet it creates an empty ArrayList and puts it under that key. It clears the list when isRefresh is true, appends the new models and returns the cached list itself.

The logic is fine. The problem is the names, which look copied from an older distributor parser. In the hot spot and special-price methods the per-item object is mDistributor even though it is a HotSpotModel or a ProductModel. In every method the cached list is distributorModelList or mPreferentialModels, whatever type it actually holds. A reader tracing cache behaviour has to ignore the names to follow it.

I'll use two names. The item under construction becomes model, and the list from DataCacheService becomes cache. The second name is what matters: the object returned is the live cached list, not a fresh copy, so callers share state with DataCacheService. I considered type-specific names such as hotSpotList or productList, but cache states the one fact that every method shares. It also lets the same block read identically in all five methods. The purchase and voucher methods already name their items mPurchaseModel and mPreferEntialModel, which do match their types, so I'll leave those loops alone to keep the change small. The hunks also skip the order-parsing loop body, so that stays untouched.

The same copied cache block, with the same misleading names, also exists in StoreService (three parsers, keyed by "StoreCircleList" or cacheKey), and a similar block, whose list is named storeAllProductDataList, exists in ProductService's merge-orders handler (keyed by "MegerOrdersList"). I'll rename there to cache as well so the pattern reads the same everywhere. While I'm at it, a few other poor local names get tidied in the same spirit. The loop variable json1 in RestaurantService and MessageService becomes object, and the arg0 parameter of doInBackground in UpLoadImageService becomes params. None of these renames touches a field, a method signature that callers depend on, or a string.

The edge cases are about preserving behaviour exactly. Every JSON key and default value must stay the same: "price" and "speprice" default to "0", "delivers" to -1, "isspecal" to 1. The cache keys must not change, and the order of null check, put, clear and addAll must stay as it is. The isRefresh check still clears the shared list before the append. ProductService still clears unconditionally and fires "Orders_Meger_Success" with the same list object. The new names must not shadow anything either. models and modelsName keep their names. I should check that no method already has a field or local called cache or model in scope where they would collide, and that the unchecked casts still compile.

Since nothing observable changes, a test only needs to show behaviour is preserved. Parsing a small array twice with isRefresh false should return one list that now holds both batches. That list should be the same instance DataCacheService returns for the key. A call with isRefresh true should leave only the latest batch. Comparing field values parsed from a fixture JSON against expected values guards against a key being mistyped during the edit.